The sync server running on the main device has no defined request bodies for several operations that other cashier devices need to send over the network: opening and closing a shift (with per-cash-account balances and end-of-shift transfers between accounts), earning loyalty points for a transaction, verifying a user's PIN, adding a payment to a customer order, and registering or updating service (repair) devices and their status. Client devices must be able to post these payloads in a well-defined JSON shape so multi-cashier operation works consistently.

Today the server is a NanoHTTPD subclass that reads a request body into a UTF-8 string and uses Gson, but it has no typed request shapes for shift, loyalty, PIN, order-payment or service operations. Without them, each handler would have to pick fields out of raw JSON by hand, which is error-prone and gives clients no clear contract. I want plain Kotlin data classes nested in SelberelSyncServer that Gson can deserialize directly, alongside the new OpenShiftInfo model that describes open shifts to clients.

Most fields map one-to-one to the JSON keys. The exception is the customer order payment: clients send the amount as "amount", but inside the server I want it named paymentAmount to keep it apart from the order total and from initialChangeAmount, so I use @SerializedName for that one field and import it. Closing a shift carries an optional list of transfers, each with a source and target cash account and an amount. That list gets its own small class, not a loose map, because each entry has several fields plus notes. Per-account balances are maps keyed by account id. The service status request is one class with an action string and optional fields, not one class per action, because the actions share most of their fields.

One edge case matters. Gson bypasses Kotlin constructors, so a non-nullable field missing from the JSON can still come through as null or zero, and defaults like `= null` are not applied. Handlers probably still need to validate required values such as userId and amount. I also need to look at how maps with Long keys deserialize from JSON string keys. A test should round-trip each payload, and in particular check that an "amount" key fills paymentAmount.